When the crop screen gets an in-progress report for a compression while the bound converter service is still actively converting, it runs the stalled-job handling anyway. A conversion that is really still running should just be left to finish, untouched.

Right now the ON_PROGRESS branch is entered for every in-progress status, whatever the service is doing. Inside it, the restart path only fires when converterService is non-null and not converting. When the service is busy, control falls to whatever the branch does otherwise, and that still needs a look. That handling is meant for a job that stopped without a final status, not for a live one. The cause is that the outer condition never asks whether the service is converting.

I will narrow the outer condition so it also requires converterService?.converting != true. A null service still enters the branch, so a missing binding is handled as before, and the retry limit is not touched. The inner !service.converting check then always holds for a non-null service, which is harmless. A busy service now skips this branch and continues down the rest of the else-if chain, so I need to check those later branches don't act on an ON_PROGRESS report. A test should show that a converting service gets no restart and no stalled-job handling, and that an idle one still gets its retries.